When a data set's text carries the separator "|||" with nothing after it, the column mapping page fails with an index error instead of treating it as having no saved metadata. Also, if opening the connection or preparing the query fails while fetching metadata, the connection is never closed. The page should handle an empty metadata section the way the driver's query does, and always release the connection.

Today initializeControl checks ds.contains("|||") and then takes element 1 of ds.split("\\|\\|\\|"). String.split drops trailing empty strings, so a value like "query|||" splits into a one-element array and indexing [1] throws. The contains check cannot tell an empty metadata section from a filled one. I will split first and test parts.length > 1, which covers both the missing separator and the empty-trailing case with one condition. The comment will say an empty section counts as none, matching what the driver's Query probably does, though that is worth confirming. A value such as "q||||||meta" still yields an empty parts[1] passed to ResultSetMetaData, just as before; I am not changing that.

When md ends up null, the page probably falls through to building a Driver connection, opening it, preparing ds and reading getMetaData. closeConnection only runs on success, so any exception from getEffectiveDataSourceProperties, open, prepare or the cast leaks the connection. Wrapping that work in try/finally fixes it; I need to check that closeConnection tolerates a connection that was never opened. Tests should cover a trailing "|||" giving null md without an exception, a normal "q|||meta" still parsing, and a failing prepare still closing the connection.